When an enchanted item is saved into the chest under a name and later given back, it comes back without its enchantments. The enchantments should survive the round trip, so a sword saved with Sharpness 3 returns with Sharpness 3.

In SaveInChest, enchantments are stored under the key "<name> enchant", but the value written is enchant.toString(). That is a display string of the map, not something that can be turned back into Enchantment/level pairs. So when "give" rebuilds the item, there is probably nothing usable to restore, and the sword comes back plain. The existing test, enchantedItemNeedsAName, only checks material, data, amount and the chest count. It never looks at the enchantments, which is why the loss goes unnoticed.

I could write a parser for the toString format, but that is brittle. Storing the map itself in the config keeps the data structured. The give path still needs a look, to make sure it reads this value back and applies it to the item's meta. I'm renaming the test and adding an assertion that the first inventory slot's meta has exactly a singleton map of DAMAGE_ALL to 3, so the full round trip is covered.